The click listener behind the category screen's paste action, the image viewer's favorite toggle and the internal-storage delete cancel no longer matches the app's real screens, data model and background work. It uses old names for the file model, view binding, selection state and job types, and hardcodes the shared-storage root. Un-favoriting a stored, non-recent file also saves the wrong item. The listener should compile and behave correctly against the current Categories and InternalStorage screens, resolve paths under the device's actual external storage, and keep favorites accurate, so these actions can be tested.

Right now MultiActionClickListener switches on a kind and acts on a host activity. Case 0 builds a target folder from Categories.searchQuery. On API 30 and above it prefixes the hardcoded string "/storage/emulated/0/", and below that it uses the query as the whole path. It then clears SelectionState.isPending before reading the binding. The favorite branch reads a stored FileItem through getDatabase().getFile, flips its favorite flag, swaps the icon on binding.favoriteButton and writes the result back. The delete-cancel branch takes a BackgroundJob from InternalStorage, cancels it if active, dismisses an AppDialog, presses back and reloads from visibleFiles.

Almost none of those names exist in the real code anymore. Categories is a Kotlin activity that keeps its filtered list in tempArrayList and its background work in kotlinx Job fields. FileItem lives in the model package with isFavorite, isRecent and favoriteDate. The image binding exposes ivFavorite, and SelectionState's paste flag is isCopying. So the fix is mostly to retarget imports and field names: Job instead of BackgroundJob/CancellableJob, AppCompatDialog instead of AppDialog, and model.FileItem plus databinding.ActivityImageViewBinding. The unused local that reads Categories.INITIAL_FLAG goes away too, since nothing uses it. Job.cancel is overloaded, so the null argument needs a cast to java.util.concurrent.CancellationException to pick the right overload. On the JVM that is the type kotlinx's CancellationException aliases.

I could keep thin wrapper types so the old names still resolve. That would leave two parallel vocabularies for the same state and hide mismatches. Pointing straight at the real fields is simpler, and the tests can then drive the real activities.

The hardcoded storage prefix is wrong on any device or test environment whose external storage root is not "/storage/emulated/0". I'll build the path from Environment.getExternalStorageDirectory() plus "/" plus the query. The method is deprecated, but it returns the right root, and under Robolectric it probably points at a sandbox directory, so tests can create real folders there. The pre-30 branch keeps using the query as the whole path. The order of operations in the paste reset stays the same: isCopying is cleared before the binding check, so a missing binding still throws after the flag is reset.

One real behavior fix sits in the favorite toggle. When a stored record is a favorite but not recent (isRecent false), the code clears the flag and then inserts the current `file` rather than the stored record, skipping deleteFileItem. Inserting favoriteFile is probably what's meant: that object carries the stored identity and the just-cleared isFavorite. The other paths stay as they are. A persisted record that was a favorite, or a stored record being marked, ends in deleteFileItem. With no stored record, the current item gets isFavorite and a favoriteDate from System.currentTimeMillis() and goes to updateFile. DialogActionClickListener carries the same favorite logic and needs the same renames and the same insertFile correction. Other listeners that still use the old names are worth a look as well.

Tests should pin down several things. On API 30+, the paste target resolves under the external storage directory. After a paste, SelectionState.isCopying is false. Toggling a favorite sets ivFavorite to the right drawable and leaves the database with the expected record in each of the three branches, including the non-recent un-favorite case writing the stored item. Cancelling a delete cancels an active Job, shows "Cancelled!", dismisses the dialog and reloads from tempArrayList after clearing it. An already-finished job is not cancelled again.